The coupon list click handler in the order submit screen names its callback parameters paramAdapterView, paramView, paramInt and paramLong. These names say nothing about what the values mean. Every coupon lookup in the handler reads as coupons.get(paramInt), so a reader has to recall the AdapterView contract to see that this is the clicked row's position. I'd like the parameters to use the conventional names from Android's onItemClick callback so the coupon logic is easier to read and review. How a coupon choice updates the label, the total and the coupon id must not change at all.

The handler is the onItemClick callback for the coupon list. It looks up the chosen CartOption via WeShopOrderSubmitView.getOrderInfo(this.submitView).coupons.get(paramInt) and branches on its type. Type 1 sets the label from the amount plus the coupon_off_over string. It subtracts the amount only when unitPrice times buyCount is strictly greater than the condition, and always adds the freight. Type 3 sets the label with coupon_off, stores the coupon id, and uses 0 as the total when the amount exceeds subtotal plus freight. Type 0 deals with the deduction view and sets couponId to -1. The index paramInt shows up many times across these branches, and the other three parameters are never read in the parts I'm touching.

The problem is readability, not behaviour. The names paramAdapterView, paramView, paramInt and paramLong are unclear and generic. paramInt is the worst, because it is the value that picks the coupon, and in this long, deeply nested code "param int" tells the reader nothing. Android's own signature calls these parent, view, position and id, so I'm using exactly those names. Anyone who knows the framework will read get(position) correctly at once.

The code does suggest a bigger cleanup. The same long expression, ((CartOption) WeShopOrderSubmitView.getOrderInfo(this.submitView).coupons.get(...)), is repeated for every field access, and pulling it into one local coupon variable would shrink the method a lot. I'm deliberately not doing that here. A pure rename can be checked by eye and cannot alter the arithmetic or the order of evaluation. An extraction, though probably harmless, touches the comparisons and totals that the comments describe, and I'd rather review that as its own step. I'm also leaving the raw AdapterView type alone.

Naming the last parameter id needs one check. CartOption has a field called id, and it is read as ...get(position)).id when calling setCouponId. That is a member access on the CartOption expression, so the new parameter doesn't capture it. What I still need to check is whether the rest of the method, especially the type 0 branch and the final else, uses an unqualified id that would resolve to a field of this listener class. If it does, the new parameter would silently shadow it. The explicit this.submitView style suggests fields are qualified here, but I'll confirm before settling on the name.

The rename has to cover every use of paramInt in the method body, including the parts of the type 0 and fallback branches beyond the lines I've been reading. A leftover reference would fail to compile, so the compiler will catch any I miss. No other file should need changes, because the parameter names of an overriding method aren't part of its contract with callers.

Tests should pin down that the behaviour really is unchanged, using the examples already written in the comments. For type 1 with price 30, count 2, freight 5, amount 10 and condition 50, the total is 55. Raising the condition to 60 makes the total 65, because 60 is not strictly above 60. For type 3 with the same subtotal and freight, an amount of 80 gives a total of 0 and an amount of 20 gives 45. For type 0, the coupon id ends up as -1. Each case should click a different position so the test also proves the right list entry is used.